The list item lambda that renders agenda event rows and contact chips still refers to Compose and Wear types by opaque short names. The scope parameter is typed as h1.p_2, the chip colors as j1.n_2 from j1.a_2.c, the fill modifier comes from androidx.compose.foundation.layout.b_2.a, and the label lambda from G.d.b. Nobody can tell from reading it what the row receives or builds. The other screens are being moved onto the real library names, such as ScalingLazyListItemScope, ChipDefaults and SizeKt. This file should read the same way, with rendering and behaviour left exactly as they are.

In ListItemLambda.invoke, kind 0 casts the first argument to h1.p_2 and renders an agenda event row. Every other kind also casts to h1.p_2 and then builds a contact chip. For the chip it gets colors from j1.a_2.c(composer), takes a FillElement from androidx.compose.foundation.layout.b_2.a, and wraps InboxItemContent(0, contactSummary) with G.d.b(-736767048, ...). The logic is fine. The problem is that these names say nothing: one is the item scope of a scaling lazy list, one is ChipDefaults, one is SizeKt's fill element, and one is ComposableLambdaKt.

Sibling files already use these names, and SnoozeScreens already calls ChipDefaults.c, SizeKt.a and ComposableLambdaKt.b. I'll do a pure rename in this file: add the imports for ScalingLazyListItemScope, ChipColors, ChipDefaults, SizeKt and ComposableLambdaKt, then change the two scope casts and the three chip-setup expressions. I won't touch the group keys (620505067, -1633490746), the composable-lambda key -736767048, the changed() checks, or the remembered click handling. Those keys feed composition identity, so changing any of them would alter runtime behaviour rather than just readability.

I'm not wrapping these calls in helpers or restructuring the lambda. The goal is for this file to match its neighbours one for one, so the same call sites read identically everywhere. Two things need a check: that the renamed types really exist with the same member names (ChipDefaults.c, SizeKt.a, ComposableLambdaKt.b), and that the body of kind 0 doesn't still use other short names I haven't covered. InboxItemContent's case 0 now treats its receiver as a RowScope, so the chip content it renders should keep working.

No logic changes, so compiling is the main check. A test should still pin down two things. First, a contact chip renders the contact summary label and calls onContactClick with that contact. Second, kind 0 still renders an event row for each index.